The test `cancelledChoicesAreNotKeptInEitherWidgetsSettings` is hard to read. It configures the mail widget and then runs a two-pass loop. Partway through, on the second pass only, it configures the schedule widget. The widget under test therefore changes silently inside the loop, and `sche` starts out as a placeholder -1. The test should read as a straight sequence: configure mail, exercise it, configure schedule, exercise it. It should check exactly what it checks today, so that a future failure is easy to trace to one widget.

Right now the test sets `sche` to -1 and loops twice. When `pass == 1` it calls `configure(ScheWidgetConfig.class, ScheWidgetProvider.class, R.layout.widget_sche)`. On every pass it cancels a choice in `header_second_section` (index 0) and in `header_third_section` (index 2), reopens the third section with -1 and confirms with `BUTTON_POSITIVE`, then clicks `widget_config_confirm`. The loop is only there to avoid repeating four lines. The price is that the reader has to spot the conditional configure on the second pass to see which `widgetConfig` is being driven. A failing assertion also doesn't point to an iteration. The -1 sentinel makes it look like `sche` could stay invalid.

I'll move the four steps into a private helper, `cancelChoicesThenConfirm()`, with a short doc comment. The test body then calls it once after configuring the mail widget and once after configuring the schedule widget, and `sche` is assigned directly from `configure`. This keeps the same order of calls, so `widgetConfig` should still refer to the most recently configured activity, as it does now. Unrolling the loop inline would also work, but it would duplicate the dialog sequence. The assertions on `RefreshTime_` and the row count stay as they are. The test still needs to pin down that cancelled dialog choices leave both widgets' stored settings at their defaults.